The service-proxy endpoint path is built by hand with AppUtil.SERVER plus a literal path in this playback screen and in many other screens and fragments. It should be defined once, so that a change to the endpoint or its path means editing a single place rather than hunting down every copy.

Right now the playback activity's request builds its URL by joining AppUtil.SERVER with "/PiseAppWebService/service/serviceProxy/", and the same literal is repeated in the welcome screen, the old main screen, the message screen, the picker view, the chart fragments and the vehicle schedule screen. A single typo or a path change would have to be made consistently everywhere. I will point each call at one shared constant, AppUtil.BASE_URL, and leave the headers, content, media type and callbacks as they are. The constant probably keeps the same value, so requests go to the same place as before.

I prefer a constant over a helper that wraps the whole OkHttpUtils call, because the call sites differ. Some send equipType, version and productId headers. Others, such as FitCarTopFragment, send none, and WelcomeActivity hard-codes version "1.0". A constant leaves those differences alone.

I still need to look for any other concatenations of that path, including in files I haven't opened. If AppUtil.SERVER is assigned at runtime, a static constant built from it might hold a stale value, so I need to check how BASE_URL is initialised. A test should check that BASE_URL equals SERVER plus the proxy path.